In the MSR control panel, the button states go stale after some actions. After Close, the data event enable/disable buttons keep whatever state they had before, even though a closed device has data events off. After Release, the Enable/Disable buttons are not reset either. The buttons should always match the real device state, so users are not offered actions that make no sense.

In actionPerformed, the "Close" branch calls coMSR.close() and resets Close, Release, Open, Claim and Enable. It says outright that it leaves the data event buttons as they are. That is wrong: once closed, the device has data events off. Any later open should start with "enable data events" available and "disable data events" greyed out. The "Release" branch only flips Claim and Release. If the device was enabled before release, bnDisable stays active and bnEnable stays off, which is probably out of step with the device after release.

The smallest fix is to set the button states directly in those two branches, matching how every other branch already works. So Close sets bnEnablEvnt on and bnDisablEvnt off, and Release sets bnEnable on and bnDisable off. I also reword the Close comment so it no longer says the data event buttons are kept. A test should enable data events, then close, and check both event buttons. It should also enable the device, then release, and check that Enable is on and Disable is off.